Each calendar cell's fallback lunar text shows the sexagenary year name, so every day in a year carries the same label. The selected-date line has the same fault: its "(음력 …월 …일)" text puts that year name in the day slot. Both should show the lunar day instead. Festivals, solar terms and lunar festivals should still take priority.

In CalendarDay the default text starts out as lunar.ganZhiYear(). It is then replaced by the festival, the solar term or the lunar festival, in that order of priority, and the result is stored in lunarText. On any ordinary day the cell therefore shows the year's stem-branch name, which tells the user nothing about the day. MonthView repeats the mistake when it formats the selected date: it passes ganZhiYear() as the argument for the "%s일" placeholder. The cause is simply the wrong source for the day text. I'll take the default from the lunar object's day-text method in both places. Whether the lunar class already offers that method, and what it returns, still needs a look. The override chain in CalendarDay stays as it is; only the starting value changes.

While I'm in these files I'll rename the unclear locals: str in CalendarDay, morp, gan_zhi, rt and bd in MonthView, and baseX in WeekdayHeaderView, whose value is really a vertical position. I'll also drop a no-op string append in the month-name switch. A test should check three things. A day with no festival, solar term or lunar festival shows the lunar day rather than the year name. The priority order festival, then solar term, then lunar festival still holds. The selected-date string has the lunar day in its "일" slot.